In the Filters class, local variable names in the filtering helpers are misleading. They look like leftovers from other contexts. In removeMatching, the current element is called "contain" and the match flag is called "hasOverlaps", even though the method has nothing to do with overlaps. The single-filter lists in the threshold helpers are named "textLenghFilter" (misspelled, and not text-specific) and "pyFilters". Readers have to stop and work out what these mean. The names should describe what the variables actually hold, and behaviour must stay exactly the same.

removeMatching walks the containers list with an index i. For each element it tries the filters in order until one returns true. A matching element is removed from containers at i and appended to filtered. The index moves forward only when nothing matched, because removal shifts the next item into slot i. The logic is correct, but the names work against it. "contain" is the element under test. "hasOverlaps" just records whether any filter matched, so readers are pushed toward a collision-detection meaning that isn't there. I am renaming them to item and matched, which line up with the existing comments about moving the item and about no filter matching.

Two other helpers each build a one-element list of Predicate2 and pass it to removeMatching. One uses a NotEqualFilter, guarded by the early empty-list return when threshold is 0. The other, removeAbove, uses an AboveFilter. Their lists are named textLenghFilter and pyFilters. Neither name says anything true about the contents, and the first is misspelled. Plain filters is enough, and it matches the parameter name in removeMatching. I am leaving the generic signatures, the raw new ArrayList() construction and the filter classes alone so the change stays purely cosmetic.

All of these are locals, so nothing outside the methods depends on them and no callers need to change. The control flow, the loop guard !matched && j < filters.size(), and the early return all keep their exact conditions. Existing tests should pass untouched. If coverage is thin, a useful test would check that consecutive matching items are all moved in their original order. It would also check that an empty filter list removes nothing, which pins down the index handling these names describe.